Every entry point in the SDK bridge class sends a bare number to the main activity's handler: 0 to initialise, 1 to log in, 3 for WeChat pay, 13 for the version query, and so on. The meaning of each number lives only in the SDK utility's code table and in a few scattered comments. The table's own documentation warns that any edit there has to be copied by hand into the bridge. This is fragile and hard to read. The bridge should refer to the shared codes by name so the two can't drift apart. The messages actually sent must stay the same.

Right now each static method in API sets whatever statics it needs and then calls MainActivity.myHandler.sendEmptyMessage with an integer literal. Both Init overloads send 0, Login sends 1, LogOut 2, Pay 3, ZhiFuBaoPay 4, GetPlatform 5, SetOpenLog 7, OnProfileSignIn 9, OnProfileSignOff 10, UmengPay 11, UpdateGame 12, GetVersion 13, UMEventReport 14 and LoadH5url 15. A few of these carry a comment tying the number to a name: 13 to GETAPKVERSION, 3 to PAY, 4 to ZHIFUBAOPAY. The rest say nothing. The SDKFUNTYPE class in SDKUtility already defines these codes as static final ints, starting with INIT = 0. Its Javadoc admits that API duplicates them as literals and that changes must be made in both places.

The root cause is plain duplication. The number means something only because two files happen to agree, and nothing enforces that agreement. I want API to use the SDKFUNTYPE names so there is one source of truth and each call reads as what it does. Once that is done, the comments mapping numbers to names are pointless and should go, including the "Code 3 is SDKFUNTYPE.PAY" note on Pay. The note stays there only to explain why arguments travel through statics, since sendEmptyMessage carries only the code. The warning in the SDKFUNTYPE Javadoc should also be cut down to a single sentence saying these are the codes API posts to the handler.

To write the names I'll statically import com.sdk.SDKUtility.SDKFUNTYPE.*. The alternative the code suggests is to qualify every call as SDKUtility.SDKFUNTYPE.LOGIN and so on. That works but adds noise to every line for no gain. Turning SDKFUNTYPE into an enum would be tidier in the abstract. However, the handler receives an int through msg.what, so an enum would force changes in MainActivity's dispatch and in anything else that reads these codes. That goes well beyond this cleanup. SDKFUNTYPE is declared as a non-static inner class, but its fields are compile-time constants, so a static import of them should compile. I'll confirm that when I build.

The main risk is mapping a literal to the wrong name. For each call I need to check that the constant I use has exactly the value the literal had: LOGIN 1, LOGOUT 2, PAY 3, ZHIFUBAOPAY 4, GETPLATFORM 5, SETOPENLOG 7, ONPROFILESIGNIN 9, ONPROFILESIGNOFF 10, UMENGPAY 11, UPDATEGAME 12, GETAPKVERSION 13, UMReport 14, H5PAY 15. The gaps at 6 and 8 should stay unused by API. UMReport has unusual mixed casing compared with its neighbours, and it is unclear why. I'll use the existing name as is rather than rename it here, because renaming would touch whatever else refers to it. Because the constants are inlined at compile time, the posted values stay identical as long as the mapping is right.

Outside this file, only the SDKFUNTYPE comment needs editing. MainActivity's handler probably switches on either these constants or the same literals. Its behaviour doesn't change either way, but it's worth a look, since moving it onto the names too would complete the consolidation.

A test should pin down the wire values. It should assert that each SDKFUNTYPE constant still equals the number the handler expects. Ideally it should also show that each API method posts the expected code, for example by swapping in a recording handler and checking that Login posts LOGIN and GetVersion posts GETAPKVERSION. That catches both accidental renumbering and a call site wired to the wrong constant.